When location permission is denied, the location screens show the wrong text. The permanent-denial alert uses the camera-permission message, and the rationale or retry dialog uses the storage-permission message. Users should see location-specific wording in both cases. Granting location permission after a retry should also reliably lead to the location being fetched and shown on the map.

Right now the permission-result handlers in the location screens (Activity_CurrentLocation, MapsActivity, Act_MyLocation and probably the location fragment) build their alerts with UserMessages.cameraPermissionMessage() when the user has permanently refused. They use storagePermissionMessage() for the "Give Permission"/"No" rationale dialog. That is copy-paste from the camera and storage flows. I'll switch them to locationPermissionMessage() and locationPermissionRationale(). On the grant path, Act_MyLocation calls fetchLocation() directly from onRequestPermissionsResult, which runs on the main thread. I want the read to happen on the worker instead, via PermissionCheckTask, which keeps it consistent with the other entry points.

Tests pin both parts down. The denial tests assert the exact location messages, both for the permanent denial and after the rationale flag is set, and then check that tapping the positive button issues a new request. The grant test in LocationFragmentTest calls onRequestPermissionsResult with granted results. It asserts that gpsTracker is still null right afterwards, since the work is deferred, and after settle() it asserts that the marker has the geocoded title and position. That proves the fetch happens asynchronously but does complete.